The card expiry check in CardValidator refers to `String.empty` as a property, while the rest of the code calls it as `String.empty()`. The expiry validation should use the same empty-string helper as everything else, so it builds and still treats blank month or year input as before.

The expiry branch reads the current month from Calendar, which is zero-based, and the comment explains how MIN_VAL shifts it to 1..12. It then turns `year` and `month` into ints, using `Int.default()` when the input equals the empty string. That comparison uses `String.empty` without a call. Elsewhere, for example in the order mapping, the helper is called as `String.empty()`. So this spot is probably out of step with how the helper is declared now. It either fails to compile or compares the string against something that is not a string. The smallest fix is to call the helper the same way in both places. Writing a literal `""` would work too, but it would move away from the helper the project uses.

Nothing else in the branch changes. The range checks still call `month.toInt()` directly, and the comment says an empty or non-numeric month throws there and ends as false. Tests should pin down that result for an empty month and an empty year. They should also cover the current-year boundary the comment describes: in May, "05" passes and "04" fails.